Handlers in SearchFilterActivity and many other screens test for a finished HTTP request with the bare number 11005. Nothing in that literal says what it means, and it can quietly drift out of step with the value the HTTP layer actually sends. The success code should be referred to by a shared, named value from the HTTP package so every screen stays in step with it.

SearchFilterActivity's static handler switches on msg.what and treats case 11005 as the reply to the dropdown request. It casts msg.obj to HttpReturnData, hides the progress dialog and then checks isSuccess(). FeedbackActivity, PostTypeActivity, SelectCityActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity and MessageFragment repeat the same literal. The number is defined by the HTTP layer, so it belongs there as a named constant in HttpConstants, and each caller should import it. A per-class private constant would still leave many copies to keep in sync.

The constant has to be a compile-time int for it to be allowed as a switch case label. The value must stay 11005 so behaviour is unchanged. Whatever in HttpTask or HttpEngine sends this message should probably use the same constant too, and that still needs a look. A quick check is that a success message still reaches the HttpReturnData branch in each handler.